When several different views use the wobble animation, every one of them snaps back to the x position of the first view that was ever wobbled. Each view should instead settle back at its own layout position, so a wobble never leaves a view somewhere it doesn't belong.

Today `wobble()` keeps one top-level `initialX`. It is set only once, on the first call, from whichever view is wobbled first. After that, every view's end listener compares its `x` against that shared value and then assigns `view.x = initialX!!`. A second view in a different place therefore ends up teleported onto the first view's column. A global cache like this cannot belong to one view, so I'm removing it rather than patching it, for example by keying it per view in a map.

The start position can be worked out fresh on every call. Taking `x` alone would be wrong when a wobble is still running, because `x` then includes the animation's current shift. Subtracting `translationX` gives the layout position the view should return to. I capture that as a local `startX` and use it in both the end-of-wave check and the final snap. The animation path itself doesn't change.

A test should wobble two views at different x positions and check that each ends at its own start. It should also start a second wobble mid-animation and check that the view still settles at its layout x.